The UI helper has some leftover clutter that makes the code noisier and triggers lint warnings. The settlement launcher declares its argument bundle as a mutable variable and then guards it with a null check that can never be true. The dialog builder stores its tag in a temporary that is used only once. These should be tidied up with no change in behaviour.

In the settlement launcher, `bundle` is declared with `var` and assigned from `bundleOf(...)`, which returns a non-null `Bundle`. The following `if (bundle == null)` check therefore never runs. Kotlin warns about it, and it only exists to justify the `var` and the `android.os.Bundle` import. I'll turn the declaration into `val`, drop the dead null check, and remove the import. Before removing it, I'll check that nothing else in the file still uses `Bundle`. The `putSerializable("fragmentClass", ...)` call, `putExtras`, and `startActivity` all stay the same, so the intent still carries the same three settlement extras plus the fragment class name.

In the dialog builder, the `uuid` local is read only once. I'll assign `System.currentTimeMillis().toString()` directly to `dialogTag`. The tag value and the rest of the dialog setup do not change.

None of this changes behaviour. A check should confirm that opening the settlement screen still passes the type, dosage, cost and fragment class extras, and that created dialogs still get a timestamp tag.